The pay sheet presenter no longer builds against the rest of the payment module. The shared payment code has moved to new names: the error result passed when the sheet finishes with an error, the helper that creates the invalid-active-purchase error, the helper that adds invoice and payment-method parameters, and the tracker's parameter source and event sender. The presenter's constructor also calls `super()` after other statements, which Java does not allow. The presenter should compile again and keep its behaviour: the same error results and the same two analytics events with the same parameters.

Today the presenter's constructor checks that the payment container exists and throws `RuStorePayClientNotCreated` if it does not. Only after that does it call `super()`, and then it pulls `SdkSettings`, `PurchaseInteractor` and `PayParams` from the container's lazies. A `super()` call placed after other statements is a compile error in Java. The superclass `Y.B_2` is probably initialised implicitly anyway, so I will delete the explicit call rather than move it. Moving it to the top would gain nothing, because the null check does not depend on the superclass.

The rest of the breakage comes from renames in the shared payment code. The error result type is now `Failure`: the new external-payment model and the URL handler build it with the order, purchase, product and invoice ids, the quantity, purchase type, sandbox flag, product type and throwable. That matches the argument order the presenter already passes to `PaymentErrorEvent` in its error path. So I swap the type name, keep the arguments as they are, and hand the result to `intentsHolder.finishWithError` with `false` as before. The null-guarded fallbacks for a missing `productPurchase2` stay unchanged.

The invalid-purchase helper is now `createInvalidActivePurchaseException`, and I call it with the same message, the same `2`, and `this.errorReporter`. The logging through `Z1.a_2.a` and the hand-off to `handleProductPurchaseError` that follow stay as they are.

The two analytics calls are the trickier part. In both the proceed path and the method-select path, the tracker used to merge `privatePayParams.getParams()` into a `MapBuilder`, add invoice parameters through `putInvoiceParams`, and send with `analytics.logEvent`. On the tracker this presenter holds, those members are now `generalAnalyticsParametersFactory.build()` and `analyticsSender.sendAnalyticsEvent`, and the utility is `putPaymentParams`. It takes the same mapped method type from `B0.g_2.c` and the invoice id, as `Analytics2.startParams` uses it. I considered routing these events through `Analytics2`'s new `trackPurchase` or its other helpers. But those send different event names ("paySheetPayment.start" and so on) and different extra keys, while these events must stay "PaySheetPaymentProceed" and "PaySheetPaymentMethodSelect" with `purchaseId`, `method_type` and, for bank methods, `selectedBankName`. So I keep the inline map building and only switch to the new member names. Whether this presenter's tracker type really exposes those two members under exactly these names still needs a check against its class before I build.

For edge cases, the parameter order matters. Shared parameters go first, then the payment parameters, then the purchase-specific keys, so a same-named key overrides a shared one just as before. The bank name is still added only when the method is a `BankMethod`. The method-select event still fires on every call, even when that method is already selected. In the proceed path the SBP and YooMoney branching after the event is unaffected.

For tests, I want the presenter to construct and to throw `RuStorePayClientNotCreated` when the container is absent. On the error path, the `Failure` should be passed to `finishWithError` with the purchase's ids, the throwable, and null ids when there is no purchase. I would also capture the sender and check both event names and exact parameter maps, for a bank method and for a non-bank method.